The rewards view interface and its menu listener carry a second set of default-method names that only forward to the real callbacks. Some are misleading: two different names both mean "action done", and showNewApplications actually opens KYC. Callers use both sets, which makes the menu's flow hard to follow. I want one name per callback, with every caller using the real one.

Today RewardsView has three default methods: refreshOffers forwards to onOffersLoaded, onOpen to showFirstOffer, and refreshKyc to reloadMenu. RewardsViewListener has nine more, and each forwards to one of the screen's callbacks. refresh and showProducts both go to onMenuActionDone. showUpsell goes to onMenuUpdated, showNewApplications to onKycMenuClick, retry to scheduleSessionTimeout, and closeDrawer to onCloseMenu. The offer and pending-application aliases go to onMenuOfferView, onPendingApplicationClick and onCancelPendingApplicationClick. None of them adds any behaviour, but readers have to look each one up. I could rename the aliases to better names, but that still leaves two layers. It is cleaner to delete them all and call the underlying methods directly.

Every caller then has to switch over. SlideMenuController covers its upsell, products, pending-application, new-applications, retry and first-offer paths. The Offer, Settings and Products click listeners use onCloseMenu and onMenuOfferView. DashboardActivity calls reloadMenu, showFirstOffer and onOffersLoaded on slideMenu. Implementers of the listener that overrode an alias, if any exist, would silently stop being called, so I still need to search for overrides of those names. The javadoc on the listener also has to lose its mention of the "names at the end". Behaviour should not change. A test should check that each menu click reaches the same listener method as before, for example that the retry button passes 1000 to scheduleSessionTimeout.